Every "Random item from list: " print in the codebase goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading a call site has to open the helper to learn that it takes a prefix StringBuilder, the picked string and a PrintStream and prints the result. The helper should carry a class name and method name that state this plainly. Every caller across the project should use the new names, and the printed output should stay exactly as it is now.

In RandomNoise, several methods build a list, shuffle it, pick a random element and then call a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked item cast to String, and System.out. The same three-argument call pattern appears in many other classes: FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo, demo4 and more. Most of those use the fully qualified android.support.v4.media.a_2.A form and pass a local PrintStream. The behaviour is fine. The difficulty is that neither name tells a reader anything, so every call site is opaque until you look the helper up.

The fix is a pure rename. The class becomes StringBuilderHelper, which matches its first parameter, and the method becomes appendAndPrint, which describes what it probably does: append the item to the builder and print it to the stream. I'm keeping the package android.support.v4.media and the parameter order exactly as they are. That way each call site only changes in its identifiers, and the risk of a behavioural slip is low. I considered a more sweeping cleanup, such as dropping the StringBuilder argument or inlining a plain println at each site. That would change the shape of dozens of calls and whatever the helper does internally, and it goes beyond the goal of making the existing code readable. The name-only approach keeps the edit mechanical.

In RandomNoise the import switches from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper. The seven call sites in that file become StringBuilderHelper.appendAndPrint with the same arguments. The other classes use the fully qualified form and need the qualified name updated in place. The helper class itself also has to be renamed, along with its method. Beyond the files I'm touching, I still need to search the whole project for any remaining a_2 reference: imports, qualified calls or reflection by name. A single leftover would break compilation, or fail at runtime if something refers to the name as a string. The package name is unusual for application code, so I should also check that no library class of the same name is shadowed there.

There are few edge cases because nothing about the arguments changes. The String casts on pickRandom, randomItem, pickItem and randomElement stay as they are, with the same exposure to ClassCastException if a list ever held a non-String. Call sites that pass a local PrintStream variable, named out, pr or output, keep passing it, and the ones that pass System.out directly keep doing so. If the helper overloads A anywhere, every overload has to move together, or some callers will stop resolving.

A test should pin down the output contract rather than the name. The test calls appendAndPrint with a StringBuilder containing "Random item from list: ", a known string and a PrintStream wrapping a ByteArrayOutputStream. It then asserts that the captured text is the prefix followed by the item, in the same form the old helper produced, including any trailing line separator. A build of the whole project then confirms that no caller still refers to a_2.